When the coverage tool resolves to xcrun, asking the finder for its command line more than once keeps adding the tool name to the parameters. Each later command line repeats the tool name as an argument and breaks the invocation. Building the command line should be repeatable and give the same result each time.

Today, when the resolved toolPath's file name is "xcrun", the finder appends toolName to parameters so that xcrun dispatches to the right tool. The parameters accumulate on the instance, and nothing stops the append from running again. That is why the class comment warns that getCommandLine should be called only once. Any second call, whether from a retry or from a caller that doesn't know about the warning, produces "xcrun tool tool …". I want the call to be idempotent instead of relying on callers to follow the comment.

The smallest fix is to add the tool name only when parameters is still empty. A separate "already added" flag would also work but adds state. Rebuilding the parameters from scratch on every call is a bigger change to how the class holds them. This guard assumes nothing else puts entries in parameters before this point, and that still needs a look. The other CoverageToolFinder copy has the same append and needs the same guard. The class comment should drop the call-once warning. A test should call the command-line builder twice with an xcrun fallback and check that the tool name appears exactly once.